The view-binding classes have generic names that say nothing about their screens. The barcode scanner's binding is called ActivityBinding, and the IP lookup screen's is called ActivityViews. The names should say which layout each one binds, so readers and callers can tell them apart.

ScanCodeActivity keeps its views in a public field typed as data.ActivityBinding. It builds that object by hand in onCreate once each view lookup returns non-null, casting the root to LinearLayout. The class's own comment says it binds layout/ui_scan_code, but the name ActivityBinding could be any screen's. It also sits awkwardly next to IPLookupActivity's layouts.ActivityViews. The fix is a plain rename to ScanCodeBinding, which matches the layout it binds. I am not merging the two classes or replacing them with generated bindings, because their view sets differ beyond a few shared names such as back, menu, result and tvToolbar.

Every reference has to move with the rename. In this activity that means the import, the field type and the constructor call. The constructor's argument order and the LinearLayout root cast stay as they are. DialogClickListener reads scanCodeActivity.binding for tvResult, image, result and infoButton, so its import and local variable change too. The IP lookup class becomes IpLookupViews in the same pass. No behaviour changes, so a successful compile plus opening the scanner screen without a cast failure is enough of a check.